In the invoice detail list, tapping a row's delete control in quick succession, or while the list is refreshing, can remove a row whose position is no longer valid. This can crash the app or drop the wrong row. Deletes on stale rows should be ignored.

The delete click listener in PuInvoiceDetailAdapter calls remove(holder.getAdapterPosition()) directly. After that it calls notifyDataSetChanged and recomputes the total from the rows that remain. Once a row has been removed, or the data set has been invalidated, the view holder can still receive a click. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to remove on the BaseQuickAdapter list probably throws an index exception, or at best corrupts the data and the total.

The smallest fix is to check the position at the top of onClick and return early when it equals RecyclerView.NO_POSITION. The total then stays untouched for that stale click. I'm not swapping notifyDataSetChanged for finer-grained notifications here, even though that call is what makes positions go stale. That would widen the change, and a stale click can also arrive between layout passes. The check needs the RecyclerView import. A test should double-tap delete on one row and assert that no crash occurs, exactly one item is removed, and the total matches the remaining rows.